On the defaulter licensee screen, three things go wrong. When the server answers with an error, the snackbar shows an internal object description instead of the error text the server sent. If loading the districts fails or returns an error, the spinner keeps turning forever. After changing the district or range in the filter popup, the old range or station can still count as selected, so the filter can be applied with a combination that does not belong together. Answers that arrive after the user leaves the screen should also be ignored rather than acted on.

Today `responseSnackBar` builds its text from `response.errorBody().source().toString()`. That is the string form of the buffered source object, not the body's content, so the user and whoever reads a screenshot see something like a source wrapper description rather than the server's message. Reading the body with `errorBody().string()` gives the real text. It consumes the body and can throw, but the call already sits inside the existing try block, and nothing else in this method reads the body afterwards, so reading it once here is fine. The same snackbar pattern probably exists in other fragments and deserves the same treatment.

The district load hides `pBar` only inside the `isSuccessful()` branch, and `onFailure` never touches it. Since the progress bar is shared by the three loads and is visible from the start, an error response or a network failure leaves it spinning over the screen. I want the districts' answer, whatever it is, and the failure callback to hide it. Moving `setVisibility(View.GONE)` ahead of the success check, and adding it to `onFailure`, is simpler than repeating it in an else branch. It also keeps the success path unchanged. I am leaving the range and station loads' success-only hiding as it is for now; those follow a user pick in the popup rather than the screen's opening load.

All three `onResponse` callbacks run whenever Retrofit delivers, even if the user has already navigated away. At that point the fragment's views and context are no longer usable, and filling adapters or showing a snackbar can crash. An early return when `!isAdded()` is the least intrusive guard: it covers every path in the callback without wrapping each view access in its own check. Cancelling the calls in a lifecycle method would also work, but it needs the `Call` objects kept around. The guard is local and obvious.

The selection logic is the other bug. `selected_exc_dist`, `selected_range` and `selected_station` are plain fields set from spinner listeners, and the apply button only checks that none is null. If the user picks a district, range and station, then picks another district, the old range and station codes stay set. The apply check then passes with codes from a different district. Clearing `selected_range` and `selected_station` when a district is chosen, and clearing `selected_station` when a range is chosen, makes the null check mean what its message implies. The new range load and any pick that follows set them again. I will also extend the comment on the apply check, so it mentions that a reset from a higher level is a third reason for null.

Edge cases: the range spinner's listener may fire automatically once its adapter is rebuilt, which would set `selected_range` right after the district reset. That is still a range of the new district, because `exciseRangeClassList` is replaced by the same load, so it is correct. If the range load fails, both lower codes stay null and apply shows the "select all filed" toast, which is the right outcome.

Tests should pin down four things. An error response shows the server's body text in the snackbar. A district failure or error response leaves the progress bar hidden. Re-picking a district after a full selection blocks apply until range and station are picked again. A response delivered after the fragment is detached changes nothing and does not throw.